Comments across the hub classes still carry bookkeeping notes: trailing "Join:" remarks on imports, and class docs that cite "DECISIONS s7/s10/s11", the "kind-switched rule" and phrases like "moved, same lines". To a reader these point to a process record the code does not have. The comments should describe only what the code does now.

In PrefsSchemaAction, the import of functions.TaskDispatcher has a trailing comment. It equates dispatch.TaskDispatcher with functions.TaskDispatcher, which tells a reader nothing about this class. The class Javadoc opens with "Kind split (kind-switched rule, DECISIONS s7/s10/s11)" and says cases 1 to 28 "moved, same lines" to PrefsSchemaActionKinds. That is history, not behaviour. I'll drop the import comment. I'll rewrite the paragraph to say the hub keeps case 0, the save of key into the preferences for PrefsStoreImpl.saveValue, and that cases 1 to 28 and the default are in PrefsSchemaActionKinds, which stays out of the build until messages.ChildMessage, DetailsMessage and HeaderMessage exist. The note that a hub instance of a moved case fails with AssertionError stays, because it states real runtime behaviour.

Other hubs need the same cleanup: Condition2, ElementMapper, ServiceSupplier, the Payload class and the CallResult import. I'll keep the same facts in each and only remove the history labels. Nothing executable changes, so no test is needed. The code should compile as before.